Turning on biometric sign-in in Settings currently only checks that the device supports biometrics and then flips the stored setting on. The server is never consulted, so it has not authorized biometric login for this device. Enabling should first ask the user for their PIN and let the server confirm it before biometrics are switched on. A wrong PIN should show the server's error message and leave biometrics off. After a successful enable, the user must be able to sign in from the login screen with biometrics. Turning it off should keep working as it does now.

Today `setBiometrics(enable)` in `SettingsFragment` bails out with `loadingState` if the device reports no biometrics. Otherwise it posts `successState(true)` and calls `SessionManager.setBiometricEnabled(enable)` right away. Nothing ties the device to the account on the server, and no credential is asked for when enabling. Disabling posts `successState(false)` and stores false. That path is fine and should stay as it is.

For the enable branch, I'll show the existing `PinDialogFragment` with the prompt `enter_your_pin_for_fingerprint`, OK/Cancel buttons and `SessionManager.getMaxPinSize()`, then return without storing anything. The PIN callback calls `BiometricsRepository.permitBiometrics(pin, …)`. Only if the response says `biometricsPermitted` do I post success and call `setBiometricEnabled(true)`. On a refusal or a failure I call `updateBiometricsState(false)` so the switch goes back to off. Storing the flag optimistically and rolling it back afterwards would be simpler, but it would leave a window where biometrics count as on without server permission. So storing happens only after the server says yes. Server error text comes through the repository's error LiveData, which I'll observe and show as a toast. That is how "Wrong PIN." reaches the user. The repository is obtained with `viewModel.getRepository`. The login side also needs the repository: `LoginViewModel` will register `BiometricsRepository` alongside `LoginRepository`. Whether the login flow actually uses it there is worth checking.

Edge cases: if the user cancels the dialog, nothing is stored. The switch UI may then show "on" until it is refreshed, and I should look at whether the cancel path resets it. If the repository call errors, it falls back to false. A wrong PIN must not change the stored preference.

The test in `SettingsJobsTest` should pin down the whole cycle. It taps the switch and enters a wrong PIN ("0000"), then expects a toast containing "Wrong PIN." with `biometric-enabled` still false. Next it enters `Screens.PIN`, passes the biometric prompt, dismisses the activated dialog, and asserts the flag is true. Then it logs in fresh, taps the biometric key on `loginPinView` (`PinKeysView.CustomKey.RIGHT`), succeeds, and lands in `MainActivity`. Finally it turns biometrics off and asserts the flag is false. I'll put the tap-and-type steps in a small helper that finds the dialog by its prompt text, so the wrong-PIN and right-PIN attempts share code.